The brush uniform upload in BrushDecalRenderer copies the constant BRUSH_UBO_SIZE into a throwaway local, `length`, just to use it twice. Readers have to check that the local never changes. This is part of a wider readability cleanup, and rendering behaviour must stay exactly the same.

Right now the method that fills the brush UBO creates `brushUbo` as a MappableRingBuffer sized BRUSH_UBO_SIZE * UBO_CAPACITY when needed. It then stores BRUSH_UBO_SIZE in a local `length`. It maps `currentBuffer().slice(0, length)` inside try-with-resources so the view is closed before binding, writes `info` into it, and returns a fresh `slice(0, length)`. The local is never reassigned, so it only hides the fact that both slices cover exactly one UBO-sized block at offset 0. Using the constant directly makes that obvious.

I'm keeping the existing structure: the try-with-resources that closes the view, and the separate return slice taken after the view is closed. I'm not factoring the slice into a shared variable, because the mapping has to finish before the slice is bound. Behaviour doesn't change, so no new test is needed. Existing rendering checks should still show the same decal output. The rest of the cleanup is renaming locals in other files and inlining a throwaway `seed` local in ShapePlacementController.